The technician-flavoured locale string classes override the shared ride-text API under names that differ from class to class (pickUp vs pickupLabel, driverComing vs driverOnWay) and sometimes mislead (onTheWay returns an "in progress" text). The shared API is getting one consistent naming scheme, and the Portuguese technician overrides must follow it without changing any returned wording.

PortugueseTechnicianStrings extends PortugueseTexts and overrides ten methods such as noDriversNearby, pickUp, driverComing, cancellationFee, onTheWay, pickupLocation and driverArrived, each returning a fixed Portuguese string, many of which swap the driver for a technician. The base API is probably being renamed to a getter-style set (getPickupLabel, getNoDriversNearbyText, getInProgressLabel, bookingAddress and so on), the same set the Vietnamese, Indonesian and Spanish technician classes move to. Once that happens, every @Override here stops matching and the class no longer compiles, so each method has to take the new name. I rename rather than keep the old names as delegating aliases, because @Override is what lets the compiler confirm that each text still replaces the base one.

The returned strings stay exactly as they are. Both getPickupLabel and bookingAddress still return "Morada da reserva". getCancellationFeeLabel still returns just "Técnico" and keeps its comment. Other callers and subclasses of PortugueseTexts still need a look for the old names. A test should check that each renamed method on this class returns its current Portuguese text, and not the base class default.